A LeaseProductBean passed between screens as a Parcelable loses its deposit and charging information. Whether a deposit is needed, the deposit amount and the charge methods come back empty or default on the receiving side. They should survive parcelling so the details screens can show them.

Right now writeToParcel ends with Unit, UserName and HasInventory, and the Parcel constructor reads those same fields back in the same order. NeedDeposit, Deposit and ChargeMethods exist on the bean but are never written. Any instance that goes through an Intent or Bundle arrives with false, 0 and null for them. That is probably why deposit-related UI downstream shows nothing, even though the JSON-parsed original had values.

The fix is to append the three fields at the end of both methods, in the same order, so the existing sequence is undisturbed. Parcel has no boolean write at this API usage, so NeedDeposit goes as a byte (1/0) and is read back with != 0. Deposit goes as a double, and ChargeMethods as a string, which handles null. Order mismatch is the main risk, so a test should parcel an instance with NeedDeposit true, a non-zero Deposit and a non-null ChargeMethods. It should unmarshal the parcel and assert all fields match, including the earlier ones like HasInventory.